The race view no longer builds against the game engine. It still reaches for the fire key, the text-width measurement, the line height and the localized text lookup under names the engine does not provide, so the project does not compile and nothing runs. I want the view to use the engine's current members so the game builds again. The behaviour must stay the same: the menu still starts the countdown on fire or start, the HUD still right-aligns distance, speed and time, and the blinking start prompt is still centred.

The view drives the menu, the HUD and the start prompt through the engine. In the menu state it checks `engine.fireKey || engine.startKey` to clear the keys and switch to `STATE_COUNTDOWN`. The HUD measures strings with `engine.measureText(...)` to right-align the distance digits, to size the clock column from the wider of "9:99:99" and "299 KM/H" plus one, and to place the speed and time against that column. It steps down by `engine.lineHeight`. The start prompt is fetched with `engine.getString(34)`. The engine class now declares `keyFire`, `getTextWidth`, `fontHeight` and `getText` instead, so each of these references fails to resolve.

I could add alias members on the engine that forward to the new ones. That would leave two names for each concept, and the engine is supposed to hold one shared set of keys, texts and font. Renaming at the call sites keeps a single vocabulary, so I'm doing that. The argument lists already match. `getTextWidth` takes the same string, int and boolean that `measureText` was given, and `getText` takes the same index. Only the names change, and the arithmetic around each call stays exactly as it is.

The behaviour now rests on the engine's definitions, and a few things need checking. `getTextWidth` ignores its font and space arguments and returns `stringWidth` of one proportional bold small font, so the `0, true` and `0, false` flags no longer make any difference. `fontHeight` is that font's `getHeight()`, so the speed line sits one font height above `clockY`. `clockY` itself is pushed down by two font heights. The prompt's y is `((height - fontHeight) - 1) >> 1`, because subtraction binds tighter than the shift. With align 1 and space set to width minus the text width, `drawText` moves x right by half of space, which centres the prompt. `drawText` also sets the clip to the full screen before it draws, and the HUD resets the clip afterwards anyway, but I should make sure no digit glyph drawing relies on a clip that a `drawText` call in between has replaced.

Parts of the view I'm not touching this time may still use the old names, so I need to search the whole class for `fireKey`, `measureText`, `lineHeight` and `getString`. Other classes that talk to the engine, such as the mini-game scene, probably need the same sweep.

The first check is that the project compiles. After that, a test should confirm four things. Pressing fire in the menu clears the keys and enters the countdown. The speed and time strings end at the same right edge, `maxDimX`. The distance digits stay flush against the right margin, with the 7-pixel shift. The start prompt appears centred both horizontally and vertically while it blinks on `(stateTimer & 21) < 8`.